The display helper in com.iflytek.utility is being renamed from DisplayUtil to DisplayUtils, to match the plural naming of siblings like StringUtils and StorageUtils. Once the rename lands, every class that still imports or calls DisplayUtil stops compiling. That includes QueryAlbumCommentResult's height calculation and the fragments, adapters and views that size headers, paddings and images in dp. All callers need to build against the new name with unchanged sizes.

Today QueryAlbumCommentResult.getHeight imports com.iflytek.utility.DisplayUtil and calls DisplayUtil.dipToPx with 65f, 140f and 22f to estimate the comment list's pixel height. An item with no image URL and no ring item counts as 65 dp, any other item as 140 dp. On top of that it adds 22 dp per recommendation row, using size()+1 when mShowAllRecom is set and mRecomResult is non-null. Once the helper class is called DisplayUtils, this file and every other caller (TextViewGroup, RankTopAdapter, ColumnDetailFragment, CategoryFragment, ColumnListEntity, RankTopDetailFragment, BaseRingListFragment, ColumnGridAdapter, RankTopFragment and probably more) no longer resolves the symbol.

I am updating each import and each call site to DisplayUtils and keeping the dipToPx signature and arguments the same. I am not adding a deprecated DisplayUtil alias, because a single name avoids two entry points drifting apart. The rename is purely mechanical: the 65/140/22 dp constants and the branch logic stay as they are, so the computed height does not change. What needs care is completeness. I still need to search the whole project for leftover DisplayUtil references, including ones inside strings or reflection, and to check that no unrelated class named DisplayUtils already exists. A full build is the main check. A small test of getHeight on a fixed density could confirm the values are unchanged.